The response root class nested in GetItinaryDetailsQuery is named Data, but the code that consumes this query's result probably refers to it as GetItinaryDetailsQuery.Data2. That mismatch means those references do not resolve and the build fails. The root type for this query should be named Data2, and parsing and wrapping should keep working exactly as before. The sibling queries are being brought into line with the names their callers use as well, some toward Data2 and GetMeQuery back to Data. The point is that each query exposes the root type name its consumers expect.

Right now GetItinaryDetailsQuery nests a final class Data that implements com.elrovel.kogoauto.GeneratedOperation.Data. It holds a single, possibly null itinarySummary. Its equals handles the null case by comparing against that.itinarySummary == null, and hashCode is memoized. Its static FIELDS holds one forObject entry for getTBO_itinary_summary. Its nested DataMapper reads Data.FIELDS[0] through readObject, hands the nested object to ItinarySummaryMapper, and builds a new Data. At the query level, responseFieldMapper returns a new Data.DataMapper and wrapData simply casts the incoming Operation.Data to Data.

What is needed is a different name for that root class. The places that consume this query's result probably expect Data2. The companion queries are being adjusted the same way: GetTripsQuery and GetSaveduserPlacesListQuery move to Data2, and GetMeQuery moves from Data2 back to Data. So the goal is not a blanket convention but matching each query to what its callers reference. I still need to look over the callers to confirm that Data2 is what they use for this query.

I will do a straight rename rather than anything cleverer. Java has no type alias. The class is final, so a subclass named Data2 is out. Keeping both classes would mean two parallel mappers producing different types, and wrapData could only cast to one of them. The nested mapper keeps its name DataMapper, since callers reach it as Data2.DataMapper and the sibling queries keep that inner name too. The implemented interface stays com.elrovel.kogoauto.GeneratedOperation.Data. It is written fully qualified, so the rename cannot collide with it.

The edge I care about is name resolution inside the outer class. Once the nested class is no longer called Data, any leftover unqualified Data in the outer class would no longer mean this class. It would resolve to whatever member type named Data the outer class inherits from its interfaces, or fail as ambiguous. So every reference has to change together: the cast in wrapData, the generic argument and constructor in responseFieldMapper, the instanceof and cast in equals, the constructor, the ResponseFieldMapper type argument and map return type in DataMapper, the Data2.FIELDS[0] lookup, and the new Data2(...) call. wrapData's parameter stays com.apollographql.apollo.api.Operation.Data, fully qualified, so it is unaffected. The comment in Variables that mentions Data's arguments should say Data2 so it stays accurate. The ClassCastException note on wrapData still holds, now for anything DataMapper did not produce as a Data2.

The behaviour should stay the same otherwise. The FIELDS definition, the itinerary_id variable key, the nullable handling of itinarySummary and the hashCode memoization are all left alone. Outside this file, the sibling query renames go along with it, and any code that imports or casts to these nested roots has to follow. I need to check the remaining callers for each query, especially GetMeQuery, which moves the opposite way. Missing one would show up as a compile error rather than a runtime fault, which at least makes it easy to catch.

A test should map a sample response through the query's responseFieldMapper and assert that the result is a GetItinaryDetailsQuery.Data2. It should check that wrapData returns that same instance unchanged. It should cover equals with two instances whose itinarySummary is null, and with one null and one non-null. It should also confirm that the callers compile against the new name.